Several receiver and job tests each carry their own copy of a loop that idles the main looper, sleeps, and polls until something happens. In the device-action receiver test, when the lock screen never starts, the test fails with a bare NullPointerException instead of saying what it waited for. I want these waits to live in one shared place so they behave the same everywhere and fail with a message that names what never happened. The tests should also stop declaring checked exceptions they only needed for sleeping.

Right now assertLockedWith in DeviceActionReceiverTest polls for up to 600 rounds. Each round idles the main looper, takes the next started activity through nextStarted(), and sleeps 50 ms, even on the round that finds the intent. If nothing ever starts, the loop just ends and started.getComponent() throws a NullPointerException, which hides the real cause, a lock that never happened. MyBroadCastReceiverTest has the same loop and at least asserts non-null with the action as its message. AppBuilderSession has its own waiting code based on a BooleanSupplier. That makes three copies with slightly different behaviour.

I'm moving the wait into the shared test helper class that is also taking over the static-singleton resets. It will take a label and a condition. The label here is "lock", so a timeout says what it was waiting for. The helper probably idles the main looper between checks, which is what the old loops did by hand. nextStarted() consumes the intent it returns, so the condition has to capture the result as it checks it. A lambda can only capture effectively final locals, so I hold the intent in a one-element array and read it afterwards. Without the sleep, assertLockedWith and the two test methods, bootAfterTheLastDayLocks and manualTimeChangeLocksButNetworkTimeDoesNot, no longer need their throws clauses.

The assertions after the wait stay as they are: StackClearActivity is the started component, and the grace-period notification text matches the reason string. MyBroadCastReceiverTest's screenFor gets the same treatment, using the action as its label. The property worth keeping is that a lock which never happens fails with a named timeout, not a crash on a null.